The space traveler hurt procedure teleports the attacker next to the hurt entity inside an extra brace block that only copies `sourceentity` into a throwaway local `_ent`. The alias and block add nothing and make the teleport harder to read next to the particle and sound code around it. Similar unused scaffolding shows up elsewhere, such as coordinate locals that are computed but never read. I want this dead indirection gone so the handlers read plainly, with in-game behaviour exactly as it is now.

Today, after spawning particles on a `ServerLevel`, the procedure opens a bare block, assigns `sourceentity` to `_ent`, and calls `_ent.m_6021_` with the hurt entity's x and z each offset by `Mth.m_216271_(RandomSource.m_216327_(), 5, 10)` and its y unchanged. If `_ent` is a `ServerPlayer`, it also sends `f_8906_.m_9774_` with two more independent draws and `_ent`'s yaw and pitch from `m_146908_` and `m_146909_`. The local is never reassigned, so it is only a second name for `sourceentity`. The block exists only to scope that name.

I will drop the block and the alias and use `sourceentity` directly in all four places: the `m_6021_` call, the `instanceof ServerPlayer` pattern, and both rotation getters. I am keeping every call and argument expression as it is, including the four separate random draws and their order. This is meant to be a pure readability cleanup, so I am not merging the draws into shared values here. Whether the `m_6021_` and `m_9774_` targets should match is a separate behavioural question that probably deserves its own look. The comment describing the independent draws stays accurate. The sound that follows still runs after the teleport and reads `sourceentity`'s new position.

The same kind of dead locals exist elsewhere. For example, `TotemOfPainItem` computes x, y and z but never uses them, so those go too. There is no runtime difference to test. I will confirm the file compiles and that `_serverPlayer` still binds correctly. A quick in-game check that hitting the space traveler still relocates the attacker would confirm nothing shifted.